In MapUtils, formatTimestamp and the duration formatter return empty strings because their format patterns are blank. Timestamps and elapsed times therefore show up empty wherever the app displays them. They should render as a readable date-time and as hours:minutes:seconds.

Right now formatTimestamp builds a SimpleDateFormat with an empty pattern. Formatting the Timestamp with it yields "", so tt stays empty even on success. The duration helper works out hour, min and sec correctly, but then passes them to String.format with an empty format string. The arguments are silently ignored and the result is "". Both are plainly missing patterns rather than logic bugs, so I'll supply them: "yyyy-MM-dd HH:mm:ss" for timestamps, using 24-hour HH so afternoon times aren't ambiguous, and "%02d:%02d:%02d" for durations.

Edge cases: hours can exceed 99 for very long durations. %02d only sets a minimum width, so the value just grows wider. The arithmetic also assumes duration is non-negative. The same kind of empty format literal turns up elsewhere, in LogUtils hex dumps and the ByteUtils charset names, and those get fixed alongside this. A test should pin down that 3661 seconds formats as "01:01:01", and that a known epoch value formats to the expected string in a fixed time zone.